When the web page saves a project by id, the data goes to whichever project is currently open, not the one named, so saving a different project overwrites the open one. Saves should go to the named project. A failed export should also stop, not continue to sharing.

Right now updateProject ignores its id argument except to return it. It looks up the project by the projectId field, which is probably the open project, updates that row, and writes the data under project.id. Any call naming another project therefore lands on the open one. If no row is found, it throws a NullPointerException on project.id. I will look the project up by the id the page passes, after checking that it is usable as a file name, since it ends up naming stored data. The data is written under that same id. If no row exists, I skip the row update but still write the data, rather than failing. The method still returns id.

Separately, the export catch block shows a toast but then falls through to the FileProvider sharing code with no exported file. It needs to return there.

The test should save the open project, then save a second stored project by its own id. It should check that the second project reads back its new data and that the open project still has its earlier data.